When MessageListActivity is recreated, for example after a configuration change or after the process is killed and restored, it adds a second ConversationsListFragment on top of the one the fragment manager already brought back. The result is duplicate, stacked conversation lists. The activity should show exactly one list after recreation, just as it does on first launch.

Today onCreate always begins a transaction, builds a new ConversationsListFragment with is_open_from_eduweb set to true, adds it to R.id.root and commits, and then calls applyBackground. After recreation, super.onCreate has already restored the earlier fragment into the same container, along with its arguments. The unconditional add therefore stacks a second copy.

I'll wrap the transaction in a check on savedInstanceState being null. Several sibling activities use an early return in the same situation, but that doesn't fit here. applyBackground comes after the transaction and has to run on every create, recreation included, so returning early would skip it. The guard keeps applyBackground outside the block. The restored fragment keeps its saved arguments, so the flag should survive. A test should recreate the activity and check that R.id.root holds exactly one ConversationsListFragment, that its is_open_from_eduweb argument is still true, and that the background is applied after recreation too.